When a login attempt in SignforLoginActivity fails with an IOException or other exception whose message is null, the app crashes in the catch block instead of showing the "login failed" outcome. Failed logins should always report the generic failure to the user and never crash.

In the login worker, both catch blocks dismiss pdialog, then log with Log.e("signforloginerror", e.getLocalizedMessage()), then send LOGIN_CODE_FAIL_OTHER to the handler. Many exceptions carry no message, so getLocalizedMessage() returns null. Android's Log.e rejects a null message and throws a NullPointerException. That escapes the catch block, so the handler never gets the failure code and the worker thread dies. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the rest of the block running. I prefer this to a null check or to logging the throwable, because it keeps the existing log call the same shape. It also matches the same fix in SignforViewActivity's singofor_error log.

Both the IOException branch and the general Exception branch need the change. A test should throw an exception with no message during login. It should then check that LOGIN_CODE_FAIL_OTHER reaches the handler and that the dialog is dismissed.